The service implementations that turn DAO entity lists into VO lists, such as SrvModelInfoServiceImpl, still cast the result of every beansCopy call (for example to List<SrvModelInfoVO>) and the result of beanCopy to the VO type. Those casts are noise, produce unchecked warnings, and in some classes are hidden behind @SuppressWarnings("unchecked"). They also hide mistakes where the target class and the declared list type disagree. I want the copy helpers' results used directly with the compiler checking the types. Runtime behaviour, paging and the null-on-failure result must stay the same.

In this class every paged query follows the same pattern. It fetches a list of SrvModelInfo (or SrvModelInfo2) from srvModelInfoDao, calls pageSet on the entity list, then converts it with beansCopy(appModelInfos, SrvModelInfoVO.class). The result is cast to List<SrvModelInfoVO>, or List<SrvModelInfo2VO> in the queryAllOwner2ByPage path. All of this sits inside a try block that logs "数据转换出现异常!" and leaves list as null when anything throws. Two other places cast JSON.parseObject(json, Map.class) to Map before putting the IO flag entries keyed by srvModelId plus the IOType code.

The casts exist because the copy helpers were untyped, so each caller had to assert the element type itself. I expect beansCopy to take the target Class<T> and return List<T>, and beanCopy to return the type of the target object passed in. Once that holds, the casts here repeat information the compiler already has. JSON.parseObject with Map.class already yields a Map, so that cast adds nothing either. I still need to confirm in the shared helper that the signatures really are generic this way, because the cast-free assignments only compile if they are.

I considered keeping the casts and adding @SuppressWarnings at method level, as a few sibling services did. That still leaves the type claim unchecked. Another option is a private typed wrapper per service, which spreads the same fix across many classes. Dropping the casts and relying on the generic return is smaller and lets the compiler catch a mismatch between the Class argument and the declared list. An example would be passing SrvModelInfoVO.class where a List<SrvModelInfo2VO> is expected.

Behaviour must not move. pageSet still runs on the DAO result before the copy, so paging totals come from the query and not from the VOs. The catch block still swallows the exception, so callers still get null rather than an empty list on a conversion failure. The comment on the first method says exactly that, and I am keeping it true. ioMap stays a raw Map. The flags put into it for Output and Input, and the regeneration path that reuses the existing srvModelId, are untouched. The only edit there is the redundant cast.

The same pattern is repeated across other service implementations: PaasTemplateInfoServiceImpl, PaasTemplateParamServiceImpl, HomePageServiceImpl, PaasCatalogInfoServiceImpl, PaasCatalogTemplateServiceImpl, DboBackupConfServiceImpl and DboSqlLogServiceImpl. Their casts go away in the same way, and their single-object beanCopy casts to DboBackupConfVO and DboSqlLogVO go as well. Where a method carries @SuppressWarnings("unchecked") only for the old cast, the annotation comes off too. HomePageServiceImpl casts to a raw List today, and the typed return should fit its declared variable. Any other callers of these helpers in the project need a look so nothing still relies on the Object-typed return.

For tests, the main guarantee is compilation without the casts and without new unchecked warnings. Beyond that, a test should show that a paged query returns elements of the VO class with the entity fields copied over. It should show that the paging values set by pageSet still reflect the DAO result. It should show that a forced failure inside the copy still yields null. For the IO flag path, a test should show the map written back still holds the keys built from the model id and the IOType codes.